The corridor local-file video screen still uses the old provider entry point and the old player, cover-panel and toolbar API. Those have been replaced in the playback module, and sibling corridor fragments are moving to the new ones, so this screen needs to follow. Bring it onto the new provider entry point and the renamed player, window-callback, cover and toolbar calls. Local recordings must still open, pause, seek, rename, delete and report the same statistics events as before, so the "My Files" record playback keeps working through the migration.

Today this fragment reaches statistics through ProviderManager.getStatisticsProvider() and deletes recordings through ProviderManager.getFileManager().deleteFile. It drives the player with setPlayerSource, pauseWindow, stopWindow, seekWindow and playWindow. It draws the cover through coverPanel. It overrides onCaptureSuccess and onRetryClick, and in initViews it calls toolBar.setLocalMode. The other corridor fragments in this migration already call ProviderFactory, playerController.loadCoverImage and playerController.hideCoverPanel, and hideControls. So this class is the one left on the old names.

The need is mechanical. The whole class has to move to the new API in one pass. Every reportEvent call changes from ProviderManager to ProviderFactory, and the event keys stay exactly as they are: C08_FilePlayBack, the H10/H08 rename and delete keys, and the mine_myFiles_record_* keys. The ProviderManager import gives way to ProviderFactory. PlayViewUtils comes in for the seek-end refresh, and PlayUtils stays imported. Deleting goes through FileUtils2.deleteFile. I still need to check that FileUtils2 is importable here.

I am following the sibling fragments rather than adding a compatibility shim in the base class. Those fragments are being rewritten directly against the new names. A shim would leave two vocabularies in the corridor hierarchy, and the old ProviderManager paths would keep living.

The player calls map as follows. Source setup becomes addLocalCamera with the same LocalFileInfo (file type 1). In onPause, pause replaces pauseWindow and stopAt replaces stopWindow. Seeking uses seek. On the restart branch, pauseAt replaces playWindow and the start time is read from getBundle. The window callbacks become onWindowStart, which still posts the snapshot event, and onPlayClick. The delete dialog calls onPlayFinished before opening and hideControls on cancel. Seek end calls PlayViewUtils.resetHideDelay(getHandler()) while the toolbar is shown. When a window finishes, the toolbar gets showPlayEnabled, and the progress bar is still made touchable. setLocalMode goes away, and setRecordProgressBarTouchable(false) plus the disabled capture button stay.

Several of these pairings change meaning, not just spelling, so each one still needs a look against the real API before I trust it. onCaptureSuccess becoming onWindowStart changes when the snapshot event is posted. playWindow becoming pauseAt, getStartTime becoming getBundle, and hideMenu becoming onPlayFinished are not obvious equivalents either. If any of these turns out to be a different operation and not a rename, I have to pick the correct counterpart and not keep the pairing as written.

The seek rules themselves should not change. Progress 0 still becomes 1. Otherwise progress goes through limitSeekPosition, which per the comment subtracts 3 near the end, so 119 of 120 seeks to 116. On the restart path, progress at or beyond durationSeconds - 3 steps the start time back by 3. The cover still loads only when RecordFileNames.toJpgPath gives a non-empty path, now through playerController, and the title still comes from getTrailingTag. Tests should pin down several things:
- each statistics key is still reported once on its action;
- progress 0 maps to 1, and near-end progress is pulled back by 3;
- the near-end restart adjusts the start time and does not jump to the end;
- after a window finishes, the progress bar becomes touchable;
- confirming delete removes the file, and cancelling leaves it in place.